With the YANDEX_PLUS feature on, the account screen shows a Yandex Plus offer card ("Try Plus") that has no background image. Its title may be unreadable against whatever is drawn behind it. The title should be readable, at a contrast ratio of at least 4.5 against its backdrop, and a test on the main shell should keep it that way.

The account fragment, OSubscriberFragment, shows the Yandex Plus offer in cvYandex once the server's YANDEX_PLUS feature is on. The promo view yv_yandex_promo has a tv_title whose text colour was probably picked for a card with an image behind it. Without that image, the text lands on some plain colour, and nothing checks that the two differ enough to read. The fix to the colours themselves probably lives in other layout or theme files that I still need to look at. Here I pin the outcome in a test so the problem cannot come back.

The test switches the feature on, starts main, and waits until cvYandex is shown and "Try Plus" is on screen. It then takes the title's currentTextColor and compares it with the colour actually behind the text, using ColorUtils.calculateContrast against a 4.5 threshold. To find that backdrop, I walk up the parents until I reach a fully opaque ColorDrawable background, which is the window's at the end. This skips transparent or translucent layers and any non-colour drawables, so it stays a heuristic. It will misjudge a card whose background is a shape or gradient drawable, and those may need handling if the card uses one.